Texture and other render, input and physics code reach the shared 16.16 fixed-point helpers (divide, multiply, length) through ItemRoulette, a game-effects class. Those helpers now belong to a different shared class. Every caller needs to use that class so the code builds, the results stay exactly the same, and rendering no longer depends on game-effects code.

Right now Texture rounds width and height up to powers of two and stores invWidth and invHeight as 16.16 reciprocals by calling ItemRoulette.divideFixed(0x10000, size << 16). SpriteManager and Renderer then multiply source pixel positions by those reciprocals to get UVs. Renderer's comment says glyphX 10 in a 128-wide texture gives 5120, which means invWidth for 128 must come out as 512. I am pointing the Texture import and both calls at LeaderboardFetchTask, which now hosts divideFixed, multiplyFixed and lengthFixed. I first need to confirm it uses the same signatures and rounding.

I could leave forwarding wrappers in ItemRoulette, but that keeps render code tied to game-effects code, so I am updating every caller directly. That covers SpriteManager, Renderer, EffectNode, TouchInput, PageLayout, PolygonSet, MotionAccumulator, ParticleEmitter and CollisionResolver, plus probably more. A test should check invWidth and invHeight for several power-of-two sizes (128 gives 512) and a non-power-of-two size that gets rounded up. It should also check that the glyph UV example still gives 5120.